Inner joins lose rows in two situations. When most of the sub-search rows lack the join field, a row that does have a matching key can go unfound. When numeric join keys come back as different number types, such as a small id next to one too big for an int, the values are treated as equal, so unrelated rows join. Joins should match keys by their actual value in both cases.

The join looks up keys with bSearch over a sorted array of sub-search rows. In the present code, the search moves to the lower half only when the middle row has the join field and compares greater than the key. A middle row without the field therefore counts as "not greater" and the search moves right. Going by the sort order assumed here, rows without the key sort after every keyed row. So when most rows lack the field, the midpoint often lands on one, the search heads away from the keyed run, and the match is missed. I'll treat a null at mid the same as a greater value and search before it.

compareWith orders two values only when they share a listed wrapper type, and returns 0 otherwise. Integer against Long therefore counts as equal, both in sorting and in matching. An id of 5 then matches 5000000000, and the mixed-type sort order is also wrong, which undermines the binary search. I'll add a fallback for any two Numbers that compares them as BigDecimal built from toString. Unlike converting to long or double, this keeps both large integer values and fractions exact. The existing same-type branches stay first. Non-number pairs, such as a String against a number, still compare as 0, and the doc comment needs updating to say so. Tests should cover an inner join where most sub rows lack the field but one matches, and mixed int and long ids where maxmatch:2 yields only the true match.